When Android kills the app and then restarts a sticky service, that service receives a null intent. CatchService crashes on it because it assumes an intent is always there. A restart like this should do nothing and leave the finished cache as it was. The same null-intent restart should also be safe for the read-aloud service.

Right now CatchService.onStartCommand force-unwraps the intent with intent!! to read the "name" extra. A system restart of a sticky service passes null, so the restart throws and takes the process down. A restart with no intent carries no book name or web_id, so there is nothing to download. The simplest correct behaviour is to return early through super.onStartCommand when the intent is null. I choose this over inventing a default book or trying to persist the last request. Once the guard is in place, the later getStringExtra call can drop the !!. ReadAloudService has the same crash. There a null intent should leave type unset, and it probably still needs a separate look for its "setting" and "exit" paths.

For the test, I extend the existing shelf test. After the normal fetch reaches "3/3" and shows "已完成", I build a second CatchService and call onStartCommand(null, 0, 2). The test then checks that it does not crash and that the cached chapter content is unchanged.